The push notification setup and the launch tests refer to the OneSignal library through an unclear short class name, `ah`, with chained calls such as `a(this).a(ah.k.Notification).a(true).a()`. Nobody can tell what those calls configure. The app and its tests should use the library's readable, documented names instead. Behaviour must not change: push starts only when AdConfig has notifications enabled.

Right now `MyApp.setupNotifications` checks `AdConfig.getInstance(...).isNotificationEnabled()`. Only when that is true does it run the chained `ah` calls. Reading them, the chain probably starts init with the context, sets in-focus display to notification, passes `true` for unsubscribing when notifications are disabled, and then initializes. I am inferring that from argument positions and the `Notification` enum value. I will write it with the named calls: `OneSignal.startInit`, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The guard stays exactly as it is.

The test class reads and resets a static `ah.initialized` flag. That flag has to move to `OneSignal.initialized` in three places: the reset in the `@Before` setup, the "push set up" assertion and the "push must stay off" assertion. The tests must keep pinning both branches. When the app list loads with notifications enabled, the flag ends true. When no apps are available, it stays false. Any other files that import `com.onesignal.ah` need the same switch, and I still need to check for them. Otherwise the build breaks once the short name is gone.